Route paths and SharedPreferences keys are written as bare string literals throughout the app. MyFragment alone repeats "/main/login", "/main/route", "/fragment/index/my", "open_location_or_working", "user_work" and others. The same strings appear again in OrdersFragment, LoginActivity and MainActivity. If one copy is mistyped or renamed, a navigation silently goes nowhere or a preference is read under the wrong key, and the compiler cannot catch it. I want every route and preference key used in this profile screen and its neighbours to come from one shared definition, with no change in behaviour. While in there, clean up unclear lambda parameter names and a dead empty branch.

MyFragment today registers itself with ARouter under the literal "/fragment/index/my". It navigates to pay-code change, profile data, route, waybill record, funds management, track record, feedback and login, each by a hand-typed path. It reads the work-status flags "open_location_or_working" and "user_work" in two places: in onResume through SharePreferencesUtil.get, and in the OnSharedPreferenceChangeListener, which filters on the key and then reads both booleans. The status icon shows the work drawable only when both flags are true. Every one of these strings has to match a string somewhere else. For example, the login screen writes "user_work" and OrdersFragment's switch writes "open_location_or_working". Nothing ties those copies together.

My fix is to reference named constants. Route paths for activities go into ActivityPath and fragment paths into FragmentPath.PATH in com.soldedex.library. Preference keys go into Constant.SP, which already holds Access_Token and UID. The constant values must equal the current literals exactly: "/main/login", "/main/data", "/main/route", "/main/waybill_record", "/main/funds_management", "/main/track_record", "/main/feedback", "/main/paycodechange", and "/fragment/index/my". Otherwise an @Route annotation and its callers drift apart. ARouter's @Route needs a compile-time constant, so these have to be static final Strings, not computed values.

I am not using a per-class private constant or a resource string. That would still duplicate the value across modules, and resource strings cannot be used inside annotations. A shared library module is the one place that both the registering class and every caller already depend on, which is why the imports point there.

Other files have to change at the same time, or the refactor only half works. LoginActivity's @Route and its write of "user_work" and "user_phone" need the new names. MainActivity's @Route, its paths array for the three tabs and its own logout navigation need them too. So does OrdersFragment's @Route, its work toggle and its "user_weight_can" handling. Anything else still writing these keys or building these paths needs a look. A remaining literal keeps working only while the constant's value matches it exactly, which is the fragility I want to remove.

For clarity I am renaming the listener's parameter s to key and the permission result aBoolean to granted. Behaviour stays the same: the listener still reacts only to the two work keys, and a denied camera permission still does nothing. The empty if/else on getStatusLine() == 1 has no effect, so I am deleting it. The driver badge logic after it stays as it is.

A test should pin down that each constant's value equals the old literal. It should also check that navigating to each MyFragment destination resolves a registered route, most importantly login from logout, where onArrival finishes every non-Login activity. A preference test should write USER_WORK and OPEN_LOCATION_OR_WORKING and confirm the status icon switches to the work drawable only when both are true, on resume and through the change listener.